The helper that starts a fire-and-forget coroutine, startAsyncWithDefaults, sits in a class named UiCoroutineHelpers. That name is misleading. Callers use it from view models, click listeners, repositories, session listeners and action handlers, and not all of these are UI code. The helper should live under a name that says what it does, so callers across the codebase read it correctly.

SessionStateListener.invoke unboxes the Boolean. It builds the ensureSessionController block with that value and the controller, then calls UiCoroutineHelpers.startAsyncWithDefaults on its scope with null context, null start and a mask of 3. It returns UnitValue.instance. Nothing about this path is UI-specific. Other callers, such as the removal callback that passes a repository's dispatcher, show the "Ui" prefix tells readers the wrong thing.

I am moving the helper to CoroutineLaunchers under the same method name and keeping the same arguments. Each call site then needs only its import and qualifier changed, not its behaviour. I considered keeping a forwarding alias in UiCoroutineHelpers, but it would leave two names for one operation. So every caller switches, including the view models, bricks, sloth and eats classes, and the delayed-action handler. Other callers probably exist elsewhere and still need a look. A compile of the whole project is the real check. A test could pin that the listener still launches exactly one block per invocation and returns Unit.